When the server cannot be reached, a failed recharge check (task 4004) in PayPresenter reports nothing. The loading indicator is never dismissed and the caller never learns that the check failed. It should end the same way a failed 4001 does: dismiss, then report the failure code. A presenter created without a view should also handle its results quietly, without reporting anywhere.

PayPresenter sends each model result to its view according to the task type. With no server, a failed 4001 dismisses and reports 4001 with -3000, but a failed 4004 produces nothing. The view keeps its "show" with no matching "dismiss" or error, so the failure branch most likely has no case for the recharge check. I'll have a 4004 failure dismiss and report in the same way as 4001, not invent a separate path for it. The routing probably also assumes a view is attached. A presenter built only from the game context, like new PayPresenter(game), needs to drop results, both successes and failures, instead of touching a view that does not exist. LoadPresenter and RealNamePresenter probably need the same no-view guard. Their tests now run load and submitRealName with no view.

The pay test needs to cover a viewless presenter's queryProductInfo in two cases: while the server answers, and again after server.stop(). Neither run should throw. In the server-down run the recorded sequence should be show, show, dismiss, 4004 -3000, dismiss, 4001 -3000, with six entries.